In VendingInstallReferrerReceiver, the elapsed time since a stored timestamp is held in a local variable named just `t`. That time is then checked against several bucket thresholds that each report a different event. The one-letter name makes this branching hard to read and check against the nearby comments. Rename it so its purpose is clear, with behaviour left exactly as it is.

Right now the receiver takes the current time, subtracts a timestamp read from SharedPrefs, divides by 1000, casts to int and stores the result in a long called `t`. The code then checks `t` against 4, 6, 8 and 10. Each bucket triggers its own EventReporter.reportEventWithParam call, and a final else covers the rest. The comments above already talk about "whole seconds since the stored time" and the buckets. But the name `t` gives no hint of units or meaning, so a reader has to trace the expression to learn it is elapsed seconds.

I will rename it to `elapsedSeconds` and change every comparison to match. The name states the unit, which matters because the thresholds are in seconds, not milliseconds. I am keeping the (int) cast, the truncating division and the assignment to a long, so 7,500 ms still gives 7. Negative differences still fall into the first bucket, and the bucket edges stay as they are. Cleaning up the cast or pulling the thresholds into constants is a separate change. Mixing it in would make this one harder to review as purely cosmetic. No other file refers to this local, so nothing else needs to change. A test, if one exists, should pin down that each boundary value (3, 4, 5, 6, 8, 10 s) still reports the same event as before.